Opening the statistics detail for a questionnaire question that has only one option crashes or fails. The chart code for questions with two or fewer options always reads the second option, so a single-option question, such as one answered only with "合适", breaks the screen. Teachers should be able to view results for any question, however many options it has. A single-option question should show the unanswered bar and that one option's bar, and the option should still appear in the question's option list below the chart. The behaviour for two-option questions should stay as it is.

In QuestionnaireStatisticsDetailFragment, the branch commented "两个或一个选项" handles selection lists of two or fewer. It reads getSelectionList().get(0) and get(1) unconditionally and builds two BarEntry values, at x positions 1 and 2, each scaled as a percentage of OpenClassStuCount. The code comment admits this path expects two entries. With a one-element list, get(1) throws, so the screen never gets as far as drawing the chart or the option list.

The fix is to keep the first entry unconditional and build the second only when selectionSize is greater than 1. I could pad the list with a dummy second option, or send single-option questions down the many-options branch. Padding would show a bar for an option that doesn't exist and would probably leak into the list adapter. The other branch is written for a different layout, and I'd rather not rework it. Guarding the second read is the smallest change and matches what the comment says the branch is for. I'll reword the comment so it describes the optional second entry.

The unanswered bar is presumably added to yVals1 before this branch, because the test expects one dataset with two entries: unanswered plus the one option. I still need to check how entry 0 gets in and confirm that selectionSize is the size of the selection list there. An empty selection list would still fail on get(0). I'm not changing that here, but it's worth a look at whether such data can arrive. The later code that replaces dataset values when the chart already has data should handle a shorter entry list, but I'll check that it doesn't assume a fixed count.

For the test in QuestionnaireTest, I'll launch the detail fragment through container with a Bundle. The bundle holds a one-question ListBeanQuestion parsed by Gson, plus activityId, position and questionnaireId. Then I'll call questionnaireQuestionStatisSuccess directly with a BeanQuestionnaireStatistics. That object has OpenClassStuCount 3, UnSubmitStuCount 1, questionType 1 and a single BeanSelection "合适" chosen by 2 students. This needs imports for BarChart, the two beans and Collections.

The test should check that the BarChart at R.id.barchart has exactly 2 entries in dataset 0. That shows it neither crashed nor added a phantom second option. It should also check that rv_questionlist's texts contain "合适", so the option still appears in the list. The existing two-option behaviour is covered by the guarded code path.